Several parcelable models (challenge responses and their errors, phone-binding, ESIA-binding, social-application-binding and user-menu properties) are moving to non-null fields for values that must always be present. The shared creator that rebuilds them from a Parcel still reads those values as nullable, and it builds string maps with nullable keys and values. These no longer fit the stricter models. I want the creator to produce exactly the non-null types the models declare. A missing required value should fail when the parcel is read, not surface later as a null inside an object that claims it cannot hold one.

The creator dispatches on a kind number and calls each model's constructor with values pulled from the Parcel in write order. Most enum names are already read with `s.readString()!!` before `valueOf`. The plain string arguments for kinds 3, 4, 5, 14 and 23 are passed through as `String?`, though. The string maps for kind 12 and kind 28 are built as `LinkedHashMap<String?, String?>`, and the string-array map near the end of the large properties kind is `LinkedHashMap<String?, Array<String>?>`. Kind 28 also reads its `Environment` as `readParcelable<Environment?>`.

The need comes from the models. The fields that identify a challenge response, both texts of a `ResponseError`, a `ResponseGroup`'s first string, the three ESIA strings and the first string of `SocialApplicationBindProperties` are becoming non-null, probably along with the map parameters and the user-menu environment. `readString()` and `readParcelable` are typed nullable whatever was written. So I have to state non-nullness at each read. I should only do it where the model now requires it. The trailing string of `SocialApplicationBindProperties`, the second and third strings of `ChallengeResponse`, and the many other optional reads stay nullable.

I'm choosing `!!` at the read site over looser options. I could keep the maps nullable and filter nulls, or default missing strings to empty. Either would hide a malformed or mismatched parcel and quietly change what the object holds. The write side for these models should never write null for these fields, so a null here means the stream is out of step. Failing immediately with a null-pointer error at the exact read is the honest signal. It also matches how the enum reads in this function already behave. The new `StashMap` creator follows the same pattern: it builds `LinkedHashMap<String, String>` with `put(s.readString()!!, s.readString()!!)`. Typing the maps with non-null parameters directly avoids a later unchecked cast.

The main edge case is read order. The comments on kinds 3 and 15 warn that the boolean sits between response-group lists, and that one inserted or reordered read misaligns everything after it. I must only wrap existing calls and change no positions or counts. The map loops keep reading the count first and then `count` key/value pairs. The conditional flags in front of optional parcelables (the `readInt() != 0` guards) stay as they are. Another edge is a parcel written by an older build that did write null for one of these fields. That will now throw on read. I should check the writers to confirm they never emit null for these positions.

Other code has to agree. Each affected model's `writeToParcel` should write these fields unconditionally and in the same order. Callers that handled nulls from these fields can probably drop that handling. Any place that builds these models from other sources should still be checked for nullable inputs. The separate serializer cleanup in the sloth command data moves to standard kotlinx names and does not touch this parcel path.

A test should round-trip every touched kind through a real Parcel and compare the result for equality. That means a challenge response with groups on both sides of the boolean, error and group entries, phone binding with a multi-entry map whose order is preserved, ESIA and social-application binding, user-menu properties with an environment and map, and the properties kind with its string-array map. It should also write null into one required position and assert that reading fails, rather than yielding an object with a null in a non-null field.